The manager-of-the-month event handler still refers to fixtures, clubs and messaging through the old bare names (TFixture, TClub, Messages with createNews and instantMessage). The rest of the codebase is moving to the c_-prefixed types and their m_-prefixed static members. This handler should be brought in line so that it builds against the renamed types and keeps the same behaviour.

Right now c_PME_ManagerOfTheMonth declares the next fixture as TFixture in both the constructor-side check and p_Process2. It resolves the winning club with TClub.m_SelectById and posts through Messages.createNews and Messages.instantMessage. Other classes are already moving to c_TFixture, c_TClub, c_TCompetition.m_SelectById and c_Messages.m_InstantMessage, for example ForceScreenCommand, MatchInterval and the formation menu screen. So this file will probably stop compiling once the old names go. The fix is a straight rename at each use site: c_TFixture for the local variables, c_TClub.m_SelectById for the club lookup, c_Messages.m_CreateNews and c_Messages.m_InstantMessage for the two posts. I keep every argument exactly as it is.

I am not adding aliases or wrapper methods under the old names. That would leave two ways to reach the same thing, and the other callers are switching outright. The logic stays untouched. That covers the null check on the next fixture, the comparison of m_lastManagerMonth against the fixture's month, the news posted when another club wins, and the month advance in p_Process2. A search for any remaining TFixture, TClub or Messages references elsewhere still needs doing. The useful test is a build plus a check that the news and the instant message still fire under the same month conditions.